Several fields on the HomingMissile base class have names that don't say what they do. visible2 actually marks whether the player's shots can hit an object. offsetX2 and offsetY2 hold a child's offset from its owner. Reading code like Player2 means guessing at these each time. The fields should carry names that match their roles, with no change in behaviour.

In Player2, the constructor clears visible2. That flag is what the player's shots check when deciding whether an object can be hit, so the player is never a target of its own fire, while canHit stays true for everyone else's shots. The frame update writes the per-frame offsets from frameOffsets into weapon.offsetX2 and weapon.offsetY2, which position the attached weapon relative to the player. The names visible2 and offsetX2 suggest something about drawing, not hit rules or owner-relative placement, and that invites misuse.

I'm renaming the fields in HomingMissile to shootable, ownerOffsetX and ownerOffsetY, and updating Player2 to use them. The values and the spots where they are written stay the same. Other users of the old names, such as other entity classes, still need a check and an update, or the project won't compile. Any test should only confirm that player-shot collisions and weapon placement behave exactly as before.